Tapping the PDF tile on the dashboard sometimes opens an empty PDF list. When the extra it passes is the tile's label rather than the additional-content key, nothing is loaded. Opening that tile should always show the dashboard PDFs, so users can reach their documents.

In PdfListActivity, the launch logic reads the ADDITIONAL_CONTENT extra. If the extra equals its own key, it loads dbHelper.getPDFList(ADDITIONAL_CONTENT). If the extra is absent, it loads the DASHBOARD_PDF list. If the extra is present with any other value, ANIMATION_BEAN_LIST is never assigned, so the list stays empty. The PDF tile probably passes its display name, which would land in that third case. I am also changing ParseContent so the tile label follows the dashboard type instead of the PDF count. The PDF type gets R.string.pdf and additional content gets R.string.Additional_content. That makes the label a reliable signal for which list to pick.

The smallest fix is to add an else branch that loads DASHBOARD_PDF, matching the branch for a missing extra. I am not rewriting the check around the label string, because the key-equality test still identifies additional content. A missing extras bundle still throws, as the comment says, so that stays as it is. A test should launch the activity with the extra set to the key, to an arbitrary label, and absent, and confirm it loads the additional list, the dashboard list, and the dashboard list in turn.